In the weight history screen, deleting a record with a long press leaves the colouring of later rows wrong. The body-composition values are coloured by health ranges, and once a row is removed, rows loaded further down can pick up the ranges of a different record. After a delete, each row should be coloured by its own ranges, so equal values look the same.

In RightAdapter, deleting at a position removes the entry from records and from bodyDbs, but the standards array of per-row range tables is left as it was. From the deleted position onward, every later row is therefore matched to the ranges of its old neighbour, one place out of step. That is why rows loaded later by scrolling are coloured by the wrong ranges. The fix is to keep standards aligned with the two lists. I build a shorter float[][][] and copy across the parts before and after the removed position. Recomputing every range after a delete would also work, but it is more work, and the other rows' data has not changed.

The edge cases are deleting the first row, the last row and the only row, and the copy lengths have to be right for each. For the test, I add fifteen daily records with a 110 kg outlier on day 2. Then I delete the top row, scroll the right list to the end and let it load. It should hold 14 rows, and the lbm and bmr_value text colours of the last row (01-01, 70 kg) should match the first (01-14, 70 kg).